The chat mute store no longer compiles against the current sealed-record storage helper. Its constructor argument for migrating the old plaintext list and its loaded-state check no longer match the helper's API. Muting must keep working, including the one-time import of legacy plaintext entries.

ChatMute builds its store as a SealedRecordsSlot over FILE. It passes a lambda that reads the older plaintext layout through plainList, so those entries are imported once. The named argument it uses is legacyPlain. isLoaded reads isLoaded as a property on whatever store.get(context) returns. The helper apparently now names that parameter legacy and exposes isLoaded as a function, so both call sites fail. The fix is to follow the helper. I rename the argument and call isLoaded(). I am not adding an adapter or changing the helper back, since other users of it probably already rely on its current form. Behaviour should not change: the same plainList lambda still runs, and open and whenLoaded stay as they are.

I still need to check that legacy keeps the same semantics, meaning it is read once for migration with the same signature. A test should seed the old plaintext prefs, open the store, and confirm the lowercased entries are muted. It should also confirm isLoaded reports true once whenLoaded has fired its action.